In MagnetActor, a few local names are misspelled or clipped: the animation duration variable is called "aminFactor" and the factory parameter is called "worldNumb". They make the code harder to read and search. The names should say what the values mean, with no change in behaviour.

Inside MagnetActor, after both magnets have their actions cleared, a local float of 0.5 is passed as the duration to both Actions.moveTo calls. It is named aminFactor. That reads like a typo of "anim" and suggests a scale factor, but the value is really a time in seconds, so I'll call it moveTime. The static create method takes an int named worldNumb and uses it to index MagnetActor.keys. I'll spell that out as worldNumber. Both are purely local renames: the 0.5 value, the move targets and the array lookup stay the same. Callers pass the argument by position, so no call site needs to change.

This is part of a wider cleanup of odd names, such as tyrShow becoming tryShow and mouseIma becoming mouseImage elsewhere, so I'm keeping each edit to renaming only. No behaviour changes, so compiling plus a quick check that the magnet animation still moves both actors over the same duration is enough.